BroadcastQueue, and many other files, call the blankj utilities through short cryptic names such as a_2.c(). Nobody can tell from the call what it does. I want those calls to use the library's real, readable class and method names. Behaviour must stay exactly the same.

Today tryShowBroadcast calls showIfIdle on the activity it is given. When that activity is null, it falls back to a_2.c() and only calls showIfIdle if that result is non-null. The KDoc says the same, and any exception is printed and reported rather than thrown to the caller. The name a_2.c() says nothing. At every call site that uses its result, across the app, it is clearly used to get the current foreground activity. So I am switching the import to ActivityUtils and the call to getTopActivity(), and I am updating the KDoc text to match.

I am not adding a wrapper or changing any logic. The null-check flow, the ?.let and the exception handling stay as they are. This is a coordinated rename that touches many files: the other short names like w_2, i_2 and c_2 get mapped the same way. The build has to compile with none of the old names left anywhere. A test should pin down that a null activity with no top activity does nothing, and that a non-null activity still reaches showIfIdle.